Sending a suggestion email from the parental-gated options screen fails to attach the diagnostic report on modern Android. The report goes out as a file:// link. Apps that target SDK 24 or above may not hand such a link to another app, so the send fails. The email app should get the report in a form it is allowed to read. The tests should catch any regression on this.

Right now ParentalGateHelper writes the diagnostic file via DiagnosticHelper.createDiagnosticFile and, when that returns a file, puts Uri.parse("file://" + file) into EXTRA_STREAM. On SDK 24+ that URI leaving the app throws. The catch around startActivity swallows the exception, so the chooser probably never shows, and it logs a misleading "no email client" message. I'll serve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'll also widen the log to include the exception. The provider declaration in the manifest and its paths file still need a look, to make sure they cover the directory the diagnostic file lands in.

For the attachment, the existing OptionsGameTest only checks that the path of the file URI exists on disk. That would fail with a content URI, and it never reproduced the crash. DeviceHost.startDevice will enable StrictMode death on file URI exposure, so the old code now throws under Robolectric. The test should assert that the read grant flag is set. It should also query the URI through the app's ContentResolver, expecting a row whose OpenableColumns.SIZE is above zero. This proves the provider really serves a non-empty report.